The map fragment decides which dialog to show by passing bare strings "1" through "7" around, and nobody can tell from reading it which number means not logged in, no deposit, no balance, help, route hint, bike returned or level mismatch. The same kinds of dialog are already named on the main activity. I want the fragment to refer to each dialog kind by its shared meaningful name so the meaning is clear at every call site and in the dialog's branches, and so the two screens cannot drift apart. Nothing visible to users should change.

Today every caller of dialogTost in this fragment passes a bare string. The route button passes "5", the borrow-help row "4", the return check "6", the person button "1", and the rent check in the info window picks "1", "2", "3" or "7" according to login, deposit, balance and level. Inside dialogTost one chain of comparisons sets the hint text and the buttons, and a second chain in the btnCall click handler decides where to go. The no-money case, "3", has no branch of its own. It lands in the final else in both chains.

The trouble is readability and agreement. A reader has to hold a number-to-meaning table in their head, and the same table must match wherever else these dialog types are used. MainActivty probably already defines these kinds under names: NO_LOGIN, NO_DEPOSIT, NO_MONEY, NO_HELP, NO_HINT, BIKE_RETURN and LEVEL_DISMATCH. I'll check that they exist and are public and static. Referring to them makes each call read as intent and puts the values in one place.

I could define a private enum or local constants in the fragment, and an enum would be tidier. But dialogTost takes a String, and the activity already owns the names, so a second vocabulary would bring back the very drift I'm trying to remove. Keeping the String type also means the method's signature and any outside callers stay as they are. I'll import MainActivty and swap each literal at the call sites and in both comparison chains for its name. I'll leave the order of the branches and the shape of each comparison alone. Where the code calls type.equals(...) it still does, and where it calls X.equals(type) it still does. This keeps behaviour the same for a null type too.

The main edge case is whether the values match. If a constant's value differs from the old literal, it breaks anything that still passes a raw number, such as another class calling into this fragment or a stored value. Inside the fragment, callers and branches move together, so they stay consistent. NO_MONEY needs care: no comparison mentions it, so the no-balance call must still fall through to the else. That holds only if NO_MONEY equals none of the other six names. I'll check that the seven values are all different.

Before finishing I'll search the project for other places that call dialogTost or build these type strings. The dialog's text resources, the hard-coded level-mismatch sentence and the targets LoginActivity and RechargeDepositActivity stay untouched. The rest of the click handler, past the level-mismatch branch, isn't part of this edit, and I'll read it for any leftover literals.

A test should press each trigger and check the result. Not logged in should show the login hint and go to LoginActivity. Zero deposit should open the deposit recharge. Zero or negative balance should show the no-money text. A level mismatch should show the top-up-deposit text. Help and the route hint should show only the single OK layout. Returning a bike should show the return message with ReturnBikeEvent's text. A simple unit check that the seven constant values are all different would also guard the else fallthrough.